The report and playback activities disagree on which shared helpers they use. Some import DateUtil and ToastUtil from packages the rest of the app has moved away from, and some call helpers and title-bar overrides under names that no longer match the shared base classes. DailyReportActivity needs to line up with the shared utilities and base activity so that it builds and behaves like its sibling screens.

DailyReportActivity still imports DateUtil from support.util and ToastUtil from com.ui.toast. It overrides showTitleBar() to return false, and loadReportData checks the oxygen and heart JSON paths with DateUtil.isFileExists. The sibling activities are settling on common.util.DateUtil, app.ui.toast.ToastUtil, DateUtil.fileExists, and an isFeatureEnabled() override that returns false. So this file should follow the same names. It should not keep its own copies or wrappers, because that would leave two helper sets to maintain.

The logic stays as it is. The override still returns false. The both-files-exist check still picks sleepInfo.oxygeJsonPath and heartJsonPath, and otherwise falls through to the existing else branch. I should check that the else branch and anything else in this file, such as path resolution or loading calls, use names the new DateUtil actually provides. SleepReportActivity uses getLocalPath, formatFileTime and dismissLoading, so those are probably the right targets. I also need to confirm that isFeatureEnabled() really overrides a base-class method and that returning false still hides the title bar. A test should pin down that an existing pair of files is used directly, and that the title bar stays hidden.